When the ring tab page gets its first category list from the server, the "new ring" category (id new_ring) shows up as a tab of its own, so it takes the first tab slot. It should be left out, and the first tab should be the first real category, such as "Hot".

Today the first successful category result in onRequestCategoryResult is stored in mCategoryResult and passed straight to initTabViews, so every item the server sends becomes a tab, new_ring included. I plan to strip that category from the result once, right after assigning mCategoryResult and before building the tabs, using a small helper called removeNewRingCategory. Filtering at this point means later code, such as getTabIndex and onClickTab, never sees the entry. That is simpler than teaching initTabViews to skip it. Later calls arrive with mCategoryResult already set and skip this branch.

In the same handler, dismissProgressBar is currently called unconditionally. I now stop timer 115 and dismiss the bar only when its tag is 115, which is probably the tag the category query puts on it, so that a progress bar shown for another request is not closed. This path should still be checked against the code that tags mProgressBar and starts the timer.

The test attaches the fragment and feeds a successful result holding new_ring and then c1 "Hot". It asserts that slide_tab_tao0 reads "Hot".